The text drawing in the player stats and menu screens passes bare numbers such as 17, 20 and 24 as the alignment argument to `drawText`. Nobody reading the code can tell at a glance whether a string is centred, left- or right-aligned, or anchored at its top. That makes layout tweaks error-prone. I want every one of these calls to state its alignment in terms of the standard `Graphics` anchor names, so the intent is readable. What appears on screen must stay exactly the same: same positions, same fonts, same colours.

Right now this class calls `drawText` from several places, and each call ends with an integer the helper probably treats as an LCDUI anchor. These places are the progress bar label, the prematch and result screens, the title line, each menu item, the two soft-key labels at the bottom of full-screen menus, and the shared `line` helper. Most calls pass 17. The left soft-key label at x 2 passes 20, and the right one at x 126 passes 24. Given the x coordinates, 17 is text centred horizontally on 64, 20 is text starting at the left edge, and 24 is text ending at the right edge, with the top of the text on the given y in every case.

The only problem is readability. In `Graphics`, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 24 is TOP | RIGHT. I'll write those combinations in place of the literals. The OR of compile-time constants folds to the same int, so the value `drawText` receives is bit-for-bit identical and nothing moves on screen. The same cleanup is happening elsewhere, for example the logo `drawImage` call in the game screen changing from 3 to HCENTER | VCENTER. Keeping this class consistent with that matters more than any local shortcut.

I could have added private constants in this class, say a CENTER_TOP field, and used those. But that just renames the magic number. It also adds an identifier that readers would have to look up, while the `Graphics` names are what any MIDP programmer already recognises. Writing the OR at each call site is a little longer, but it says exactly what it means and needs no new code.

Edge cases are limited. I have to map each literal carefully: swapping LEFT and RIGHT on the soft keys would push the labels off-screen, and using VCENTER instead of TOP would shift text up by half its height. The other numeric arguments to `drawText` are left alone: the start offsets of 0, the font index (3 or 0), and the 0 before the anchor. Only the final argument changes. The other `drawText` calls in this class, beyond these screens, still need a look so that no 17, 20 or 24 literal is left behind. It's also worth checking how `drawText` itself interprets the value, to confirm it really is an anchor bitmask and not an unrelated code that happens to share these numbers.

For testing, a unit check that TOP | HCENTER equals 17, TOP | LEFT equals 20 and TOP | RIGHT equals 24 pins down the mapping the whole change relies on. Beyond that, the prematch, result, help/about and full menu screens, plus the timer screen with its label, should render identically before and after. In particular, the left and right soft-key labels at y 150 should stay flush against their edges, and the centred titles should stay on x 64.